On the protocol screen, the loading indicator never goes away when the request for the agreement text fails. It also stays up when the server answers with an error code or empty data. A network failure gives the user no feedback at all. If the screen closes before the response arrives, the callback can touch a view that is already gone. The screen should always clear its loading state, say when the network failed, and not crash after closing.

In ProtocolActivity, the enqueue callback calls hideLoading() only deep inside the success path. That path needs entity to be non-null, getCode() to equal 1 and data to be non-null. Any other response leaves the spinner showing. onFailure is empty, so a dropped connection looks like an endless load. The success branch also writes to tvProtocol with no check. Probably it is a bound view that is cleared when the screen is torn down, so a late response could throw a null pointer exception.

I'll call hideLoading() first in onResponse, so every response outcome clears it. I'll also call it in onFailure and show a toast using CommonUtil.getString(R.string.text_network_error). That is the same toast the other screens are getting for their failure callbacks. A non-1 code still shows nothing beyond hiding the loader, and I'll leave that as it is. I'll guard the setText with tvProtocol != null rather than adding cancellation of the call in onDestroy. That keeps the fix small and matches the null-guard style going into HelpActivity, FeedbackActivity and the others. Tests should check that loading hides on failure, on a bad code and on null data, and that a response arriving after the screen closes doesn't throw.